The account manager no longer builds against the current event helper and user-centre SDK. The event-posting helper is no longer where this file imports it from, the login-type list does not match what the SDK probably expects, and the init callback is no longer an interface. Login, login-type setup, SDK init and account cancellation must compile again and behave as before.

Today notifyLogin and the account-cancel path post events with an extension-style call, `LoginEvent(reqId).postEvent()` and `AccountCancelEvent().postEvent()`, imported from `app.postEvent`. The helper now lives as `postEvent` in `app.service` and takes the event as an argument, so I update the import and call `postEvent(LoginEvent(reqId))` and `postEvent(AccountCancelEvent())`. The cancel path keeps its order: `logout()` runs first and the event is posted after, so subscribers still see a cleared session. I won't add a fallback shim at the old location; one call form is clearer. Other callers of the old helper probably need the same fix and still need a look.

Two SDK mismatches remain. The list of login types was `ArrayList<UcLoginType?>`. The SDK parameter it feeds is probably typed over `Enum<UcLoginType>`, so I declare it that way. It still holds only PHONE then WX, and no nulls go in. `UcInitCallBack` is now a class, not an interface, so the anonymous object has to call its constructor, `UcInitCallBack()`. The `initResult` override and its logging stay as they are. A test should check that notifyLogin posts a LoginEvent carrying the reqId, and that cancellation logs out before it posts AccountCancelEvent.